Player and bomber-manager fields are being renamed to readable names across the project: player.m becomes mode, jm.l becomes count, jm.jqr becomes bombers, and a bomber's m and t become state and timer. NPCDDManager still uses the old short names, so it needs updating to the new ones. The collision behaviour must not change.

NPCDDManager checks contact only in the last band, where posY is above 380. There it tests the player, but only when the player's mode is 10 and bh_time is 0. It also walks the bombers in game.jm: any bomber with state below 100 that is within 50 of a live object's posX is set to state 100 with timer 20. That spawns effect 7 at the bomber's position, kills the object through dead(i, game) and plays sound 2. Today all of this reads the cryptic fields m, l, jqr and t, which are being renamed to mode, count, bombers and timer. Player.java already uses mode internally, and NPCManager is switching to player.mode as well.

This is a pure rename. The comparisons, values and order stay exactly as they are. Other callers of the bomber manager's old field names probably need the same update, and that still needs a look. Compiling the project is the main check. A quick play test should confirm bombers still explode when they touch descending objects.